The test helper that fetches the row view at an adapter position fails when the list sits inside a scrolling page. There, the list never lays out the requested row, so finding its view holder gives null and the test crashes. Tests need to reach such rows the same way they reach rows in a plain list.

Today, `row` lays out the activity, calls `scrollToPosition`, lays out again, and then returns `findViewHolderForAdapterPosition(position).itemView`. That works for a list that is its own scrolling container. A list inside a scrolling page probably gets sized so that it lays out only some rows, or none. Scrolling the list then moves nothing, the holder is null, and the helper throws. Scrolling the outer page to the row would mean finding that parent for every screen, which is fragile.

My fix keeps the existing path and falls back only when the holder is null. In that case I ask the list's adapter to `createViewHolder` for the item's view type and `bindViewHolder` at that position, then return its `itemView`. Because the adapter is generic, this needs raw types, and I suppress those warnings. A view made this way is bound but not attached to the list, so tests should check its content or click its listeners, not its on-screen layout. A test should pin down that a row in a list inside a scrolling page comes back bound with that position's data.